The comment list's tag selector builds its rows of check boxes in code. It sizes them through calls into the autolayout library whose class and method names are single letters, so nobody can tell from reading them which call scales along the width and which along the height. Other screens are being moved to the library's readable scaling helpers. This adapter should follow. Each row's top margin, each check box's width and height, and its side margins should stay as they are on every screen. Only the names used to compute them should change.

The adapter lays out tag check boxes in rows of three. The loop over `rowNum` builds each full row. A further block, guarded by `rowNum >= 0`, builds a trailing row for the remaining tags. Both places do the same sizing work. Each row's `LinearLayout` gets a `topMargin` from `com.zhy.autolayout.c.c.d(20)`. Each `CheckBox` gets `LayoutParams` sized `c.a(190)` by `c.d(60)`, and left and right margins of `c.a(6)`. Both calls go through fully qualified names with no import, and `c.c`, `a` and `d` say nothing about what they compute.

To keep the dimensions the same, I have to map each call correctly. The usage pattern settles it. `d` is only ever applied to vertical quantities: the row top margin and the check box height. `a` is only ever applied to horizontal ones: the check box width and its left and right margins. The sibling changes elsewhere use the same mapping. `OrderMsgAdapter`, `IntegralFragment` and `OrderDetailsFragment` all replace `c.d` with `AutoUtils.getPercentHeightSize` and `c.a` with `AutoUtils.getPercentWidthSize`. So in this file `d(20)`, `d(60)` become height-percent calls and `a(190)`, `a(6)` become width-percent calls, with the same numeric arguments.

Getting the axis wrong is the real risk here, and it would not show up on every device. On a screen whose aspect ratio matches the design size, width scaling and height scaling give similar numbers, so a swap could look fine. On a taller or wider device, the check boxes would stretch or squash, or the margins would drift. I will map each call on its own terms rather than with a blind text replace. I will also check both the full-row block and the trailing-row block, since the sizing code is duplicated between them.

I could add an import and use the short class name, as some of the other files do. But this file already spells the library path out in full at each call. Keeping that style means I don't need to touch the import section, and the change stays limited to the sizing expressions. The tag placement logic, including the trailing row that continues right after the full rows, stays exactly as it is. The text color, background drawable and the `tagBoxList` bookkeeping stay as they are too.

The same kind of rename runs through other files. Those include the adapters and fragments already being updated, plus `DepositFragment`, which also swaps its imports. That means I should search the whole project for any remaining `com.zhy.autolayout.c` reference, whether imported or written inline, so nothing is left on the old names. Some of those files also change the adapter's bind method name and the network check helper. That doesn't touch this adapter's sizing code, but it probably still needs a look at `LoadMoreAdapter` to make sure this adapter's overrides still match the base class.

For verification, the first thing a check should pin down is that the project compiles with no reference to the old single-letter names. Beyond that, a device or instrumented test should inflate this adapter with a tag list whose length is not a multiple of three, so both the full rows and the trailing row are built. It should then assert several things. Every check box's width equals `AutoUtils.getPercentWidthSize(190)`. Its height equals `AutoUtils.getPercentHeightSize(60)`. Its side margins equal `getPercentWidthSize(6)`. Each row's top margin equals `getPercentHeightSize(20)`. Running the test on a device whose aspect ratio differs from the design size would catch any axis mix-up.